The permissions ShopKit module cannot get the permission service from the permission Dagger component. The Cordova permission plugin can already ask the component to inject its dependencies, but the ShopKit module has no such entry point. So it either goes without the service or has to build its own copy, apart from the one the rest of the feature uses. The ShopKit module should be injectable from the component the same way the plugin is, so that native callers reach the same permission service as web pages do.

The component interface has a member-injection method for `MShopPermissionServicePlugin`, and for a few other types such as `MShopPermissionService`. In `DaggerMShopPermissionComponent`, the plugin's injector is built in the initialize step from `providesMShopPermissionServiceProvider` and `provideMetricsFactoryProvider`. Nothing lets `MShopPermissionShopKitModule` receive its injected fields. That is the gap: the module probably has an `@Inject` field for the permission service, but no component method ever fills it.

I'll add `inject(MShopPermissionShopKitModule)` to `MShopPermissionComponent` and implement it in the generated component. It goes through a `MembersInjector` built with `MShopPermissionShopKitModule_MembersInjector.create(providesMShopPermissionServiceProvider)`. The module could instead construct the service itself, or call a provision method. Going through the same provider the plugin uses keeps one binding path. If that provider is scoped, which still needs a look, both callers also share one instance. I create the injector right after the plugin's injector. At that point `providesMShopPermissionServiceProvider` is already assigned, because the plugin injector depends on it. The module only takes the service, not the metrics factory, so its injector takes a single provider.

Other things to check: the `MShopPermissionShopKitModule_MembersInjector` class has to exist and match the module's `@Inject` fields. The module itself has to call `getComponent().inject(this)` somewhere, probably in its constructor as the plugin does. A test should inject a module instance and assert that its service field is non-null. If the provider is scoped, it should also assert that the field is the same instance the plugin receives.